The scroll analytics effects capture the `filter`, `mapIndex` and `action` lambdas only at the moment their coroutine starts. The coroutine is keyed on the list state and key, or on the grid state alone. If a caller recomposes with new lambdas while those keys stay the same, the old lambdas keep running. The usual case is a lambda that closes over changing screen data, such as the current tab or loaded content. Analytics events then go out with stale context, or items are filtered by outdated rules. Visibility reporting should always use the most recently supplied callbacks, without restarting tracking or resetting the set of already reported indices.

Both overloads of `ScrollAnalyticsEffect` launch a `LaunchedEffect` and reference `filter` and `action` directly inside it, and the list version also references `mapIndex`. The list version is keyed on `state` and `key`. The grid version is keyed on `state` only. The coroutine closes over whatever lambda instances existed at the first composition for those keys. Later recompositions pass fresh lambdas, but the running `snapshotFlow` collector never sees them, so events are reported through stale closures.

Adding the lambdas to the `LaunchedEffect` keys is the tempting fix, and it is wrong. Callers usually pass fresh lambda instances on recomposition, so the effect would restart far too often. In the grid overload that means waiting another frame and rerunning the initial report each time. Restarting also churns the coroutine for no benefit. Instead I wrap each lambda with `rememberUpdatedState` and read `.value` at the moment of use. This leaves the effect keys, and therefore the `shownItems`/`processed` lifetimes, exactly as they are. In the list overload I read through the state on each item, inside the `forEach`. In the grid overload I read `currentFilter.value` and `currentAction.value` each time I call `reportNewlyVisible`, both in the initial post-frame call and in every collection. That way `reportNewlyVisible` keeps its current signature and receives plain function values. A lambda that changes partway through a single `reportNewlyVisible` pass only takes effect on the next emission, which is fine.

The dedup sets still depend only on `key`/`state`. Swapping a lambda therefore does not re-report indices that were already shown, and that is the intended behaviour. A test should compose the effect with one `action`, recompose with a different `action` while keeping the same state and key, then scroll a new item into full view. It should assert that only the new lambda receives that index and that earlier indices are not sent again. A similar check should cover `filter` and `mapIndex` for the list, and `filter` for the grid.